On the post and comments screen, reporting the post itself does not update the post's report count. The result is handled as if a comment had been reported, so a comment's flag count may be bumped instead. After a successful post report, the post's own count should go up, appear on screen, and be passed back to the caller.

The post-report flow checks getCanflag and then opens AddReportActivity_ with itemType 1, the position and the post id. It uses request code 1. In onActivityResult, code 1 is the comment-report path: it reads the "result" extra as a position, increments that Comment's flag count in madapter and refreshes the adapter. So a post report is misread as a comment report. Whatever comment sits at the returned index, or at index 0 when the extra is missing, gets the increment, and the post's count never changes.

I will give the post report its own request code, 3, and leave 1 for comments. I will update the existing comment explaining the codes. The new branch needs only RESULT_OK and no data, because the post is known from tPost. It sets b_dataChanged so the change reaches the caller, increments tPost.getPost() flagCounts, and writes the new value to numOfReports. A test should report the post and check that numOfReports rises by one while the comments' counts stay the same. It should also check that reporting a comment still increments only that comment.